The swipe-to-dismiss list code and other views still call the old `support.compat.view.ViewSupport` helper for view-compat operations. That is inconsistent with the rest of the project, which uses AndroidX. These calls should go through the standard AndroidX view-compat API so the old support dependency can eventually be dropped without changing how views behave.

In SwipeToDismissTouchListener, the dismiss animation marks the row's itemView with transient state before `animator.start()`. The comment says this keeps the ListView from recycling the row while its height animates. When the animation ends, the listener restores the original height and clears the flag again. Both calls go through `ViewSupport.setHasTransientState`, a helper from the legacy support package. AndroidX's `ViewCompat` has a method with the same name and the same arguments, so swapping the import and the call sites is a direct replacement. It is better than calling `View.setHasTransientState` directly, because the compat layer keeps whatever guards the helper had.

The same migration applies elsewhere. DrawerContentFactory uses `setElevation`. PasswordLoginFragment has unclear short names such as `v.n0` and `y()`, which become `ViewCompat.setBackgroundTintList` and `requireActivity()`. After this I still need to search for any remaining `ViewSupport` imports. A test should confirm that a dismissed row is not recycled mid-animation, that it gets its height back afterwards, and that the flag is cleared in both states.